In LayoutBindingsTest, the stub for interface-typed parameters (a Proxy.newProxyInstance call whose handler returns defaultOf of the method's return type) is written out in full in two places. One is the setter-argument list and the other is the constructor-argument builder. The two copies can drift apart. The test should build these stubs one way, in one place, so it stays easy to read and to change as new bindings are covered.

Right now the test builds interface stubs twice. The setter-argument list proxies every interface type found among the binding setters' parameters, all in one proxy. The constructor-argument builder proxies a single interface parameter. Both copies use javaClass.classLoader and a handler that returns defaultOf(m.returnType), so they behave the same. Only the repetition is wrong. I'll pull this into one private helper, noOp, that takes a vararg of classes. That one signature serves both callers. The setter list spreads its interfaces array into it, and the constructor path passes the single parameter type.

I'm not making a per-interface helper, because the setter list deliberately puts all interfaces behind one proxy instance, and I want to keep that. The helper returns Any, which fits both the listOf element and the constructor argument array. Nothing about the results should change: the same class loader and the same default-return handler. The existing binding assertions are enough to show the refactor keeps things as they were.